Several screens and view models tell the home screen to reload its Mine and Fonts lists after a theme is saved or applied, or after a font is bought with coins. Each one builds the same local broadcast on the package name by hand. This repetition is easy to get wrong and hides what the broadcast means. We want a single, clearly named way to send that notification. The behaviour must stay exactly as it is.

Right now DiyActivity sends `LocalBroadcastManager.getInstance(...).sendBroadcast(Intent(packageName))` in two places, right after `saveCurrentTheme()`. One is in the path that runs after the rewarded ad, through `activity`. The other is in the `tvSave` click handler. The same raw call appears in PreviewThemeActivity, in SetUpThemeNewActivity and in the `insertFontGetByCoins` paths of several view models. The intent action is just the package name, so a reader cannot tell that HomeActivity listens on it to reload Mine and Fonts. Any caller that builds the intent slightly differently would quietly stop the refresh.

I'll add a small `Context` extension in the utils package that sends exactly the same broadcast, with a doc comment naming HomeActivity as the receiver. Every call site will use it instead. I prefer an extension on `Context` to a helper inside BaseActivity because the view models have to call it too, on `getApplication<Application>()`. An extension covers activities and the application alike. In this file, the callback call becomes `activity.notifySavedThemesChanged()` and the click handler calls it directly. The order stays the same: save, notify, then the interstitial. The `LocalBroadcastManager` import is no longer needed here. In the view models the `Intent` import also becomes unused. A test should check that the intent sent still has the package name as its action, so the home screen's receiver keeps matching.